The search screen and the main focus screen each carry their own copy of the same organisation paging logic. That logic loads a page, remembers the last request, loads the next page on "load more" and hands results to the UI. Any fix to paging has to be made twice. I want one shared implementation that both screens use, with no change in behaviour for either screen.

Right now SearchPresenter and MainFocusPresenter each hold a private lastReq. The public entry point calls load(req, false). loadMoreOrganizationDataList copies lastReq with page + 1 and loads it with isLoadMore true. load launches a coroutine, fetches model.getOrganizationDataList(req), stores req as lastReq only after the fetch, and calls ui.onResultOrganizationDataList. The only differences are the entry name (searchDataList vs getOrganizationDataList) and the UI contract type. The two Ui interfaces declare the same callback.

I'll hoist this into an open base presenter, generic over V : SearchContract.Ui. MainFocusContract.Ui then needs to extend SearchContract.Ui rather than redeclare the callback. The base exposes getOrganizationDataList. SearchPresenter keeps searchDataList as a thin forward so its callers don't change, and MainFocusPresenter keeps its collect method on top. Making the UI type a parameter keeps each presenter bound to its own contract instead of a shared concrete one. One edge case stays as it is: load-more before any successful load is a no-op. Tests should pin down that load-more asks for page + 1 of the last answered request with isLoadMore true, for both presenters.